In PrayerManager, SettingManager and EventManager, the read methods store the result of getReadableDatabase() in a local variable called myWritableDb. The name suggests a writable handle where the code only reads, and that misleads anyone maintaining these query paths. The names should say what the handle actually is.

In ReadAll in this class, the code builds a DBHelper, calls getReadableDatabase(), and keeps the handle in myWritableDb. It then uses that handle for a query on tableName, filtered on KEY_DATE_FOR. Nothing here writes, so the name is simply wrong. SettingManager.getSetting and EventManager.ReadAll have the same mismatch, and they should be fixed together so the three managers stay consistent. I'll rename the local to myReadableDb and update the query call that uses it.

I am not switching the call to getWritableDatabase() to match the old name. That would be the wrong direction, because these methods only read. The rename keeps the same handle and the same query arguments, so behaviour does not change. It is a local rename only, so nothing outside the method is affected. The existing tests for ReadAll should keep passing, and no new test is needed. I am leaving the misspelled "Curosr" log text alone so the change stays a pure rename.